The indoor guide screen has several crash and hang paths. If the user is asked to turn Bluetooth on and agrees, scanning never begins. Leaving the screen does not reliably stop scanning. A guide point with an empty voice list crashes the detail view. If a voice file fails to load, the loading dialog stays on screen for good. Stopping a scan twice can pass a null callback to the scanner. The screen should start scanning once Bluetooth is enabled, clean up when it is destroyed, and handle missing or broken audio without crashing or hanging.

Today, when a point is opened, the detail code checks `guidePointVoiceList?.get(0)?.voiceUrl`. The safe-call only guards against a null list. An empty list still throws on `get(0)`, so I'll switch both uses to `getOrNull(0)`. That way an empty list simply skips `initMediaPlayer`.

In `initMediaPlayer` the loading dialog is shown and only dismissed from the prepared path. If `prepareAsync` fails, nothing closes it. I'll add an error listener that dismisses the dialog, resets the player and returns true, so the error is treated as handled and no completion callback fires afterwards. After the reset the player is back in its idle state, so a later `setDataSource` should still work. Whether `initMediaPlayer` itself resets before reuse still needs a look.

The Bluetooth enable request probably uses request code 1. There is no `onActivityResult` yet, so after the user accepts, nothing calls `initBluetooth()`. I'll handle code 1 with `RESULT_OK` and start Bluetooth there. If the user declines, I leave things as they are. For teardown I'll call `finishSafe()` from `onDestroy`, before `super`, so scanning stops even when the user leaves some other way than back.

That makes it likely `finishSafe()` runs twice: once from back and once from destroy. The stop branch already nulls `mScanCallback` after stopping. On the second pass `mBLEScanner` is still non-null, so it would call `stopScan(null)`. Adding the `mScanCallback != null` condition makes the stop idempotent, and I prefer that to tracking a separate "already finished" flag. I should check whether the rest of `finishSafe` also tolerates a second call, for example media player release.

Tests should cover:
- an empty voice list opening details without a crash;
- a bad voice URL leaving no dialog showing;
- calling `finishSafe` twice without touching the scanner the second time;
- a `RESULT_OK` for code 1 invoking `initBluetooth`.